Tapping navigation on a visit address should open Baidu Map with a driving route. Today, if the Baidu Map package looks present but cannot actually handle the route intent, the tap crashes. Users should get the "没有安装百度地图客户端" message instead.

Right now the navigation handler builds a bdapp intent with Intent.parseUri and then gates startActivity on isInstallByread("com.baidu.BaiduMap"). The existing comment says that helper only checks whether the package's data directory exists. So the app's presence is inferred from something other than whether the intent can be resolved. When the directory exists but no activity handles the intent, startActivity throws ActivityNotFoundException. The surrounding try only catches URISyntaxException, so the exception escapes and the screen crashes.

I'll drop the directory check and let startActivity decide. I'll wrap it in a try and show the same toast on ActivityNotFoundException. This also covers a true uninstall, since that produces the same exception. It is better than an improved package check, which could still disagree with what the system resolves. The URISyntaxException handling stays as it is. The PostLoanTest navigation case should enable Robolectric's activity checking, so an unresolved intent throws, and then assert the toast.